Crew objects are equal whenever their crewId matches, but their hash code also mixes in driverId. Two equal crews with different drivers therefore fall into different buckets, so hash-based sets and maps can hold duplicates or miss lookups. Crews should hash consistently with their equality. The comment on the key-point time gap should also describe the time units correctly.

Today equals compares only crewId, while hashCode returns the sum of Integer.valueOf(crewId).hashCode() and Integer.valueOf(driverId).hashCode(). That breaks the equals/hashCode contract. When a crew's driver changes, or two records of the same crew carry different drivers, they count as equal but hash differently. A HashSet or HashMap keyed by crew can then keep both, or fail to find an entry. I'll make hashCode depend on crewId alone, matching equals. The other choice would be to add driverId to equals, but that changes what "same crew" means for every caller. Identity by crewId is clearly the intent, so I keep equality as it is and fix the hash. The javadoc above equals will say both methods use only crewId. A test should check that two crews with the same crewId and different driverIds are equal, have equal hash codes, and collapse to one entry in a HashSet.

Next, the comment in the key-point loop says the millisecond gap is compared with maxTimeInSeconds without converting it. As far as I can tell, getCrewTrackDuration() also yields milliseconds despite the parameter's name, but I should confirm that before rewording. If so, the comparison is consistent and only the comment is wrong. I'll correct the comment and leave the arithmetic alone.